On an author's page, the header treats every visitor the same way: it only offers subscribe or unsubscribe, even when the page is the viewer's own blog. An owner needs a way to start a new post from their page. A reader should be able to send the author money when monetization is on. After the owner publishes a post in the editor and comes back, the page should show the new post. It should not keep showing a stale list.

Right now loadInitialData fetches the blog through authorInteractor.fetchAndCacheBlog. It copies the title, description, post and subscriber counts, and isSubscribed (checked against BlogFeatureFlag.IS_SUBSCRIBED) into the state. Nothing in the state says whether the viewer owns the blog or may donate, so the header has nothing to branch on. The blog's attributes already carry BlogFeatureFlag.IS_OWNER. I derive isOwner from it. I derive canSendDonate as "not owner and App.isMonetizationEnabled". Owners never get a donate button for their own blog, and the button disappears when monetization is off. Computing both here keeps the header a plain reader of the view state and keeps the attribute checks in one place. The state class probably needs the two new fields with false defaults, so the page shows neither action until the blog loads.

For the refresh, the editor lives on a separate screen, so the view model cannot learn about a publish from its own events. I collect PostEditorEvents.newPostPublished in viewModelScope from the init block, next to loadBlog, and call loadPosts(true) on each emission. Since viewModelScope is tied to this view model, the collection ends when it is cleared. Probably any page instance still alive reloads, not only the owner's. That is harmless. It is worth checking whether the flow replays old emissions, which would cause a needless reload on open.

Tests should cover several cases. An owner blog yields isOwner true and canSendDonate false. A foreign blog with monetization on yields canSendDonate true. With monetization off, canSendDonate is false. An emission on newPostPublished triggers a posts reload.